The loading-state screen calls NordanexText with a `type` argument for its typography, while other call sites use different names such as `textStyle` and `textColor`. The shared text component now takes `style` and `color`, so this screen must be aligned so the project compiles and uses one consistent API.

In LoadingStateContent, both NordanexText calls pass their typography as `type`. One is the title, which uses `config.title` when set and otherwise the localised default. The other is the optional message, which is centred. The `color` and `textAlign` arguments already look like the new naming. Only `type` is out of step. The settings screen is being moved from `textStyle`/`textColor` to `style`/`color`, and Header is being moved to `description`/`onBackClick`, so the shared composables are probably being standardised on Compose-like parameter names. A stale named argument here would stop the build.

The fix is simply to rename `type` to `style` at both calls and keep the same AppTypography values. Adding a deprecated `type` overload to NordanexText would only keep the inconsistency alive. I still need to check other callers project-wide for `type`, `textStyle` or `textColor`. Compilation is the main check, and a preview or screenshot test would confirm that the title and message render unchanged.